The service task no longer fits the measurement service it runs against. That service now holds a MeasurementApp rather than the runtime type this task expects. Both the app-instance-id request and the upload path should run against MeasurementApp and behave as before.

Right now ServiceTask reads service.b as a MeasurementRuntime. For operation 0 it pulls an AppService from it, then calls lock() and checkInitialized() before creating the request. Every other operation takes cryptoUtils, null-checks it through MeasurementRuntime, and uploads with enabledFlag, where null counts as false. The service's b field is now a MeasurementApp, and the remote side is a RemoteService that has lock(), createRequest and submit. So the task has to use those types. Adding an adapter back to the old runtime type would only keep two names for the same object alive.

I'll take the RemoteService from MeasurementApp and keep the lock, then checkInitialized, then request order unchanged. For the upload path I'll switch the null check and the enabledFlag read over to MeasurementApp. The logic stays the same. How MeasurementApp exposes its RemoteService and its null check still needs a look.

Tests should pin down three things. First, operation 0 off the worker thread fails in lock(). Second, operation 0 on the worker thread probably hands its receiver null under "r". Third, the upload throws when cryptoUtils is null, and passes false when enabledFlag is null.